Toast calls are spread across two utility classes: some callers use CommonUtils2.showToast and others use CommonUtils. We want every caller to show toasts through the single CommonUtils helper, including SystemMessageLogic's error toast. That way toast behaviour is consistent and maintained in one place.

Right now SystemMessageLogic imports com.baidu.hi.utils.CommonUtils2 for one purpose. In the error branch it picks the localized error text into bsMsg, either er.errorMsgEn or the other language, and passes it to CommonUtils2.showToast. The same pattern repeats across many callers: NetworkUtil, the detail and getter fragments, LoadingStubView, QrCodeLogic and others. Some pass strings and some pass resource ids. The aim is to route them all through CommonUtils.showToast so there is one toast entry point.

Here I only swap the import and the call. The message selection and the else branch calling SysMessageDBUtil.updateStatus stay exactly as they are. I still need to confirm that CommonUtils has showToast overloads for both String and int resource ids, because other callers need both. I also need to check whether CommonUtils2 has other users before retiring it. A check should confirm the error toast still shows the same text in both languages.